The view-inflation interceptors in app.view are built against the in-house `inflation` package's Interceptor, Request and Response types. We want them to plug into the ViewPump library (io.github.inflationx.viewpump) instead, so the app uses its interceptor contract rather than maintaining its own copy.

Right now ViewInflaterInterceptor implements `inflation.Interceptor`. It reads `chain.request` as a property and calls `request.viewFactory.onCreateView` with parent, name, context and attrs. It then wraps the view in a `Response`, using the view's class name when a view was created and the requested name otherwise. ViewPump has the same shape under different names. The chain exposes `request()` as a function, the request type is InflateRequest with a `fallbackViewCreator`, and the result is InflateResult. So I am keeping the logic and only adapting the names. The view-or-name fallback stays as it is.

InterceptorChain also has to change. It should implement ViewPump's `Interceptor.Chain` by providing `request()` and by taking and returning InflateRequest and InflateResult in `proceed`. Any other code that still references the `inflation` package probably needs a look too. A test should confirm that a null view from `fallbackViewCreator` yields the request's name and that a created view's class name is reported.